Several Robolectric tests start a full activity lifecycle and never tear it down. The activities stay resumed after each test, so state can leak into later tests in the same run. Tests that need a real activity should end its lifecycle cleanly. Tests that only need a Context should not start an activity at all.

In CertificatesAdapterTest, leavingAnEditedValueUpdatesTheResultAndPostsTheEvent builds a whole Activity through Robolectric.buildActivity(...).setup().get(). It then uses it only as a Context: to construct CertificatesAdapter and a FrameLayout parent for createViewHolder. That activity is never paused, stopped or destroyed. The other tests in this sweep have the same leak. The adapter test doesn't need an activity lifecycle, so I'll use RuntimeEnvironment.getApplication() and declare it as a Context. Nothing is left to tear down. I'll keep the variable name `activity` so the rest of the test body stays the same. One thing still needs a look: whether inflating or using the EditText against the application context changes behaviour, for example theme-dependent attributes. Probably not for plain views.

DialogsTest, ShareDialogTest and UrlClickDispatcherTest really do need activities, because they show dialogs or click views. For those I'll keep the ActivityController and run pause().stop().destroy() when the test finishes. DialogsTest gets an @After for this. The test should still assert the same edited value and the same single event.